The creative inventory category filters for the mod's tab are only checked on NeoForge and Forge, and the Fabric client does not appear to hook them up at all. All three loaders should offer them the same way: the comfort button narrows the tab, and clicking it again shows everything.

Right now the filter behaviour is asserted in loader-specific tests. On NeoForge, inventoryKeyOpensTheInventoryAndInCreativeTheFiltersNarrowTheModsTab tests it. On Forge, placementPreviewAndCreativeFilterReachForgesClientHelper checks it alongside the placement preview. The Fabric ClientInit registers particles and screens but never wires CommonCreativeFilters into screen lifecycle events. My plan is to connect Fabric through ScreenEvents.AFTER_INIT. There I call initFilters, which adds buttons via Screens.getButtons. I also hook afterRender to afterDrawFilters and remove to closedFilters, so the shared helper does the work rather than a Fabric-specific copy.

Once all loaders share the helper, the assertion belongs in the shared ScreenJobs base. Its test, creativeFiltersNarrowTheModsTabAndShowItAllAgain, should open the creative inventory and expect decomaker at 71,70. It then clicks 41 80 (comfort) and expects oak_chair_blue there with no decomaker. A second click should restore decomaker. Finally it closes the screen and returns to survival so later tests start clean. The loader tests shrink to inventory opening and placement preview only.